Key database file names that contain more than one dot are handled wrongly. Converting "my.keys.kdb" builds the new name from the part before the first dot. Deleting it looks for the stash file in the wrong place. A name with no dot at all makes delete fail after the database is already gone. This breaks databases kept in dotted directories such as "certs.d". Convert and delete should both treat only the part after the last dot as the extension.

In keyDbConvert, the new name is built by cutting keyDbFileName at indexOf("."), so a full path like ".../certs.d/a.kdb" becomes ".../certs" plus the new extension. The file lands in the wrong directory under the wrong name. In keyDbDelete, a StringTokenizer on "." takes the first token as the base name and the second as the extension. For "my.keys.kdb" the extension comes out as "keys", so "my.sth" is never considered. With no dot, the second nextToken throws NoSuchElementException after the database has already been deleted. The root cause in both methods is splitting at the first dot when the extension starts after the last one.

I'll use lastIndexOf in both places instead of more tokenizer logic. In delete, when there is no dot, the extension becomes null. The existing null check then skips stash removal, and Math.max keeps the substring call from throwing. Convert still assumes a dot exists: with lastIndexOf returning -1, substring(0, -1) would throw, so that case still needs a look. A test should create "a.kdb" with a stash inside a "certs.d" directory, convert it to "a.class" in that same directory, then delete it and check that both "a.kdb" and "a.sth" are gone. The Javadoc for keyDbDelete should also say "extension" rather than "second name token".